The home page screen declares every network request it builds with an unclear one-letter type, `z`, imported from Volley's toolbox package. That name says nothing about what the request is and likely doesn't resolve against the standard Volley library, so the screen is hard to read and may not build. The request variables should use Volley's ordinary JSON object request type. Fetching user info, following, unfollowing, removing from the blacklist, registering the IM account and loading the post list must all behave exactly as they do now.

Today `HomePageActivity` imports `com.android.volley.toolbox.z` and uses `z` as the declared type of every local request variable. This happens in `requestUserInfo`, in the follow/unfollow branch of the click handling, in the blacklist-removal case, in `requestImAccount`, and in the paged post loading. Each variable comes from a `RequestFactory` method, such as `getUserInfoOthersRequest`, `followUserRequest`, `unfollowUserRequest`, `removeFromBlacklistRequest`, `registerImRequest` or `getPostListRequest`. Each one is then handed straight to `VolleyHelper.getInstance(this).addRequest(request)`. The code never calls any `z`-specific member, so the declared type only matters for compiling and for readability.

The problem is the name itself. A single letter hides what kind of request this is, and it depends on a class name that the stock Volley toolbox probably doesn't provide. The factory methods are paired with listeners that handle JSON responses, and their parameter maps become request bodies. That makes `JsonObjectRequest` the natural concrete type. I still need to check that the `RequestFactory` methods declare `JsonObjectRequest` as their return type, or a subtype of it. Otherwise these assignments won't compile.

I could instead widen the variables to `Request<?>` or `Request<JSONObject>`, because `addRequest` probably accepts any Volley request. That would hide the factory's return type, though. Other screens in the project, such as the rank, post, new-friend and tag screens, declare the same `z` type for similar factory calls. So naming the concrete type here and there keeps things consistent across the codebase. Another option is a fully qualified name at each use, which some of those screens do. A single import is tidier in this file, which already imports other toolbox classes such as `ImageLoader` and `Volley`.

This is mostly a mechanical change, but a few things need care. The import line has to be swapped along with the declarations. A leftover `z` import would fail to resolve, and a missing `JsonObjectRequest` import would break every declaration. Both follow/unfollow branches declare their own `request` in separate blocks, so renaming the type there causes no scope clash. No listener, parameter key (`uid`, `fid`, `count`, `post_uid`) or paging state such as `lastRequestedPage` changes. The follow-up UI updates after the follow branch are left alone. The `RequestFactory` signatures, and any other class still referring to `z`, also need a look so the whole project compiles with one type.

For testing, the important thing is that behavior doesn't change. A build check proves the types resolve. Beyond that, a test should confirm that each action still enqueues a request through `VolleyHelper`: loading another user's info, toggling follow based on `getFollowing()`, unblocking, requesting IM credentials, and loading a post page. It should also confirm that each request carries the same parameters and listeners as before. Checking that the queued object is a `JsonObjectRequest` would pin down the type.